The response callbacks call host helpers named `finishHost` and `showFormatted`. Those names hide what the helpers do: end the progress indicator and show a toast. Calls for a raw server message look the same as calls for a string resource. I want clear names for these actions, used the same way in every callback, so the code reads correctly.

QuitCallback ends the progress state first in both outcomes, then shows either the server's failure message or a string resource. On success it logs out `AppConfig.userSession`, hides `quit_tv` and finishes with `RESULT_OK`. The hosts expose this through `finishHost` and `showFormatted`. The first name suggests the host itself is closing, not that a progress dialog is dismissed. The second is one name for two inputs, a raw text message and a resource id. I will rename the calls to `dismissProgressDialog`, `showToastText` for plain strings and `showToast` for resource ids.

The behaviour and order stay the same: dismiss first, then show a toast. A null or false reply still falls to `unknow_error`, and a non-Boolean reply still throws ClassCastException. The same rename has to reach every other callback and the host base classes that declare these methods, which still need a look. A test should check the quit flow: the dialog is dismissed in both paths, logout and the success toast happen on true, and the error toast shows on null.